Reading an application setting (a JAD attribute such as "downloadImage", "url", "titleid", "imageFormat" or "unselectedColor") currently goes through an accessor with a one-letter name that says nothing about what it does. That makes the rich-text rendering code, and every other place that reads settings, hard to follow and easy to misuse. Settings reads should use a clearly named accessor that reads the running MIDlet's attributes, with no change in behaviour. The network-error notice shown when image downloads fail should also be built from the dialog class now meant for such notices, not one whose name suggests registration.

RichTextItem reads its settings through AppConfig.a(key). In the constructor it parses "unselectedColor" into an int for the unselected colour. While parsing a GRAPHIC tag it checks "downloadImage". When that is "true", it builds a download URL from "url", the image path, "&loc=", "titleid", a width of viewWidth - 15 and viewHeight. When it is "false" and the owner is not loading, it loads a bundled image from "/images/" with the "imageFormat" suffix. The logic is fine. The problem is that a name like a hides the fact that this is a lookup of a JAD attribute, so I want a descriptive accessor.

The new AppConfig exposes getValue(key), which returns midlet.getAppProperty(key). Mobiviewer.startApp assigns AppConfig.midlet before it initialises the display and builds the ContentBrowser, so the static field should be set before RichTextItem is ever constructed. I could keep a as an alias that delegates to getValue. I'd rather not: two names for one lookup is exactly the confusion I'm removing. So every caller has to move to getValue, here and in the other files that read settings.

In the network-error branch, the alert shown on the first image failure (when ImageLoader.getFailureCount() is 1) is currently created as a SimpleRegisterDialog. It should be created as a CenteredCanvasA instead. Its message, its bm and its g_5().e(0) setup stay as they are. What else refers to SimpleRegisterDialog still needs a look, so that no caller is left pointing at the wrong class.

One edge case: getAppProperty returns null for a missing attribute. These call sites still call equals on the "downloadImage" result and pass the "unselectedColor" result to Integer.parseInt without checking, so a JAD missing "downloadImage" or "unselectedColor" would throw. Whether the old accessor guarded against that needs checking before I call this a pure rename. A test should run with a JAD that sets all five keys and pin down the parsed unselected colour, the exact download URL string for a known path and view size, and the "/images/" path for the bundled case.